The work-info screen stores the monthly salary and family income in preferences under "monthlySalary" and "monthlyFamilyIncome". The rest of the app reads them as "monthlyIncome" and "familyIncome", so the saved values never show up later. The stored keys should match the keys the rest of the app uses.

When Next is pressed, this activity reads the employment type, monthly salary and monthly family income fields. It writes them to AppPreferences and then builds a fieldMap to send. The existing comment admits the mismatch: salary is stored as "monthlySalary" but sent as "monthlyIncome", and family income is stored as "monthlyFamilyIncome" but sent as "familyIncome". Code that reads the income values probably goes through getters like getMonthlyIncome and getFamilyIncome, which use the sent names. So those getters find nothing from this screen. "employmentType" already matches on both sides and needs no change.

I'll change the stored keys to "monthlyIncome" and "familyIncome" and drop the warning comment. Renaming the sent keys and getters instead would ripple into the server payload and every reader. A second WorkInfoActivity elsewhere has the same mismatch and needs the same fix. A test should pick values from each picker, press Next, and check two things: the preference getters return those values, and the sent map carries them under the same keys.